Code that works with a MIRMetadataOrigin can set the bridge name and read the profile id, but it cannot read back which bridge imported the model or which model the origin describes. Callers need both to report and route imported metadata.

MIRMetadataOrigin currently offers setBridgeName and setBridgeVersion, both writing through set(). The only reader is getProfileId, which turns the "ProfileId" value into an int and falls back to 0. Callers that hold an origin have no typed way to get the bridge name or the model it belongs to. Other classes in the same batch are also gaining small accessors, probably for the same callers.

I am adding two thin getters rather than making callers use the generic get() and getOwner() with casts everywhere. getBridgeName returns getName(). Because setBridgeName writes a "BridgeName" property, I still need to check that the object's name and that property hold the same value. getModel casts getOwner() to MIRModel. An origin with no owner gives null. An owner of some other type throws ClassCastException. Tests should check that getModel returns the owning model, that an unowned origin gives null, and that getBridgeName returns the value callers expect after setBridgeName.